The vCard contact merge dialog crashes when the contact being merged into is missing, has no phone list, or has no organization list. Merging should tolerate a target contact with no phones or organizations and treat such data as "no existing entries", so every incoming phone number, company and job title is simply added rather than throwing a NullPointerException.

Today the phone-merge loop in VcardCombineContactDialog walks `Contact2.getPhones()` to check whether an incoming non-empty number already exists. It does this with no check that `Contact2` or its phone list is non-null. In the same way, `isCompanyRepeat` and `isJobRepeat` iterate `mRawCantact.getOrganizations()` once the company or job string is non-empty. A raw contact parsed from a vCard without TEL or ORG data probably has those lists left null, and `Contact2` itself may be null, so the merge throws.

I'll fold the null checks into the existing conditions rather than add early returns or build empty lists. In the phone loop, the guard goes into the for-condition. Then a null `Contact2` or phone list skips the loop, `isPhoneListContain` stays false, and the number counts as new. In the two repeat helpers, the checks join the existing `TextUtils.isEmpty` test, so they fall through to return false, meaning "not a duplicate". That is the intended meaning when there is nothing to compare against.

Null elements inside the lists are a separate question that I'm leaving alone. Tests should cover merging into a contact with null phones and with null organizations. Each case should add the incoming data without a crash, and existing duplicates should still be detected.